The badges screen's view-model pieces still refer to coroutine and function types by short, unclear package names. Examples are he.Unit, le.Continuation, mh.MutableStateFlow, te.Function2 and a result check routed through AppContainer. Because of this they don't line up with the real Kotlin standard library and kotlinx.coroutines types that the fragment and the rest of the badges flow now use. The count collector should work against the standard Kotlin and coroutines APIs so the badge count flow builds and runs as intended.

BadgesCountCollector is a SuspendLambda that BadgesViewModel attaches to the badges flow to publish an "earned/total" string into countState. Today it imports Unit, Continuation, MutableStateFlow, DebugMetadata, SuspendLambda and Function2 from unclear short packages. It checks the resume value with AppContainer.throwOnFailure. The view model is being moved onto kotlin.* and kotlinx.coroutines.flow.* (FlowKt.onEach, FlowKt.flow, LazyKt.lazy). The new BadgesFetch lambda is built the same way on those types. So this collector has to match, or the onEach call won't accept it as the real Function2 suspend action. The body stays as it is: it still casts items to List<BadgeViewData> and publishes the count.

I'll swap each import for its kotlin/kotlinx counterpart. I'll use kotlin.ResultKt.throwOnFailure rather than the AppContainer helper, since the standard library owns that check. I'll parameterize Function2 as <Object, Object, Object>, mirroring BadgesFetch, so the raw-type warning goes away while invoke keeps its erased Object signature. In invoke I'll cast create's result through Continuation before narrowing to BadgesCountCollector, as BadgesFetch does, because create is typed to return a Continuation. A test should collect the view model's badges flow from a fake repository and check that countState and count emit the expected earned/total text. Whether other callers still use AppContainer.throwOnFailure still needs a look.